When a local is assigned a switch expression, either at its declaration or by a later assignment, constant propagation keeps its previous constant. For example, `int x = 1; x = switch (q) {...}` still reports x as 1. Such a variable should instead be treated as non-constant, so that folding does not use a stale value.

In PropagatingEvaluator, both the local-variable declaration handler and the assignment handler test whether the right-hand side is a CtSwitchExpression. If it is, they do nothing and only leave the comment that switch expressions are not evaluated. The context is never updated. For a reassignment, the old constant stays in ctx. For a declaration, the local gets no entry at all, or keeps whatever a shadowed entry held. Either way, a read of the variable later can still fold to a value it no longer has.

The fix is to store ConstantValue.nac() for the local in that branch, using JavaLocalStore.of(decl) or JavaLocalStore.of(write). This matches how the non-literal results in the else branches are described as storing nac. I am not going to try to evaluate the switch expression, because that would be much more work than marking it unknown. A test in CcpAlgorithmTest should check that `int x = 1; x = switch (q) { case 0 -> 2; default -> 3; }; return x;` ends with x as "?".